When a service provider registers successfully but then fails while its interfaces are being indexed or while it is starting, it stays half-registered. Later configuration lookups for an interface with no owner also crash with a null dereference. Registration failures should leave no stale state, and lookups should return no configuration.

Right now, once registerOwner succeeds, I call addToServiceProviderBundleActivationManagerOwnerMap and then startServiceProvider. If either one throws, the outer catch only logs through logFailedToRegisterServices. The owner stays registered, and some of its interfaces may still be in the owner map, so later lookups find a provider that never started. Separately, the configuration lookup falls back to getServiceProviderBundleActivationManagerOwner when the configurationManager has nothing. It then calls getConfiguration on the result without checking it, so an unknown interface gives a NullPointerException instead of null.

I'll wrap the map insertion and start in their own try. On failure it calls unregisterOwner(descriptor) and removeFromServiceProviderBundleActivationManagerOwnerMap(descriptor), then rethrows so the existing logging still runs. Putting the cleanup at this point, not in the outer catch, means a duplicate that lost registration never tears down the winner's entries. The same pattern applies to the parallel registration path elsewhere, where the start only happens for EARLY providers. I still need to check that the remove helper tolerates a partially populated map. Tests should cover two cases: a start that throws and leaves no owner or interface mapping behind, and a lookup for an unmapped interface that returns null.